The school cart adapter crashes when a cart deletion or a quantity change succeeds while SchoolMainActivity's static activity reference is not set, for example if the adapter is used outside that activity. Those successful cart updates should finish normally instead of crashing the app.

In SchoolCarAdapter, two success paths refresh the cart by calling SchoolMainActivity.activity.getCartList() directly through a static field. One is after deleting selected rows, and the other is after changing a goods quantity. The existing comment even says the reference has to be set while the adapter is in use. If the field is null, the call throws. In the quantity path it sits inside a try, so the catch probably swallows it and skips the "修改成功!" toast. In the delete path it aborts before lisener.onCheckChange(0) and notifyDataSetChanged() run.

I'll guard both calls with a null check and leave the rest of each path as it is. Replacing the static reference with a callback would be cleaner, but it would reach into other classes. The local adapter state is already updated, so skipping the refresh when nothing is listening is acceptable. A test should run both success paths with the static field null and check that the toast, the zero selection count and notifyDataSetChanged still happen.